The 4x4 adjugate matrix fragment still wraps every view lookup in an explicit cast, such as (TextView) or (Button), in front of view.findViewById. That covers the three navigation buttons, the sixteen result cells and the fraction/decimal radio controls. The 2x2 adjugate fragment is being cleaned up the same way, and it already looks up its result cells without casts. The casts are noise that hides the actual setup logic and gets flagged as redundant. The screen should behave exactly as it does now. Only the clutter should go, so that the fragments read consistently.

In onCreateView of MatrizRAdjunta4x4Fragment, the setup first loads the interstitial ad. It then fetches bt_irInicio, bt_irTeoria and bt_irEjercicios, then txt_a11 through txt_a44, and later the RadioGroup rg with rb_fraccion and rb_decimal. Each of these calls is written as a cast followed by view.findViewById, and the spacing is uneven; rb_decimal has the cast attached to the equals sign. None of the casts changes behaviour. They are leftovers from when findViewById returned a plain View. The 2x2 adjugate fragment already drops them for its text views, and it is getting the same treatment for its buttons, so this file is the one that looks out of place.

I will remove the casts and keep the declared types as they are. Each declared type, such as Button, TextView, RadioGroup or RadioButton, becomes the inferred generic target. I also want the spacing consistent. The final modifier on the three buttons stays, because they are probably referenced from click listeners later in the method. The local names stay, the view IDs stay, and the ordering and comment blocks stay too, including the notes about the empty-argument case and the radio listener.

The one thing I could consider instead is view binding or some shared helper for the sixteen cells, since the repetition is obvious. That would be a larger refactor that touches layouts and build configuration. It would also get mixed into what should be a purely cosmetic change, and the companion 2x2 fragment only drops the casts as well. So I will keep the scope the same across both files.

On edge cases, removing a cast moves the type check from an explicit cast to the implicit cast that the generic signature inserts. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The failure mode does not change. A null result also passes through unchanged in both forms. The existing comment about the fields staying null when no arguments arrive still applies, because I am not touching that logic. This rests on compiling against a support or AndroidX library level where findViewById is generic. The 2x2 fragment already compiles that way, so that is probably fine. I should still confirm that the fragment's imports resolve to the generic version.

Nothing else has to change for this file. The rest of onCreateView, including the argument handling between the text views and the radio group and the checked-state listener, keeps using the same local variables. The other adjugate fragment is being updated in parallel. Any sibling fragments of different sizes probably deserve a look for the same pattern later, but they are outside this change.

A test should pin down that the screen still inflates and wires up correctly. It should open the fragment with and without arguments and check that all sixteen cells are found and populated as before. It should also toggle between fraction and decimal and check that the cells update the way they did previously, and that the three navigation buttons still respond. Because the change is meant to be behaviour-neutral, a clean build and an unchanged instrumentation run are the real evidence.